The tech list item code compares corp IDs against a bare -32768 to detect points and entities that no corp controls. The magic number hides its meaning and can drift from other places that check for "uncontrolled". The sentinel should be expressed in a readable, self-documenting way, with behaviour unchanged.

Right now TechListItem decides whether a tech point or a TechEntity is controlled by checking whether its CorpID is different from the literal -32768. If it is, the code looks up the owning ClientCorp through Game.State.getCorp. The comment already explains that -32768 means no corp controls the point. The literal is just the smallest value a short can hold, so Short.MIN_VALUE carries exactly the same value and says where the number comes from. I prefer it to a new named constant in this class, because a private constant would duplicate whatever other code treats as the "no owner" marker.

Behaviour must stay identical. If CorpID is a short or an int holding the same value, the comparison gives the same result either way. I still need to check the field types on the point and TechEntity to be sure. The other files changing alongside this probably apply the same replacement. A test should confirm that an item with CorpID equal to the minimum short still renders as uncontrolled, and that any other ID is still resolved to its corp.